Resource strings for user-facing messages, such as the parameter error toast and the "not verified" and "certificating" popups, are fetched through a helper on StringUtils named getString2. The name is unclear and suggests a duplicate or variant lookup. That makes call sites confusing and invites mixed usage. All of these lookups, in the recommend adapter and the other screens with the same flows, should use one plainly named StringUtils resource accessor. The messages users see must stay exactly the same.

In this adapter, three paths show text. When a recommend item's target cannot be parsed or its jump type is not recognised, a Toast shows R.string.common_error_parameter. When needVerify is 1 and the user is unverified, PopupHelper.showAuthPopup shows R.string.exception_no_verify. When needVerify is 1 and the user is certified, showAuthingPopup shows R.string.certificating and R.string.exception_no_verify. Every one of these fetches goes through StringUtils.getString2. The problem is naming, not behaviour. The "2" says nothing about what differs from an ordinary string lookup, so readers have to open StringUtils to find out.

I'm switching each call to StringUtils.getString with the same resource ID. I considered calling mContext.getString directly in the adapter, since a context is on hand there. But BaseActivity, HomeFragment, BannerOnClickAdapter, ProblemActivity and MyColumnDetailActivity all use the same helper for one or more of the same three strings. Keeping everything on StringUtils gives one consistent accessor and a single place to change later. Before relying on it, I need to confirm that StringUtils.getString taking an int resource ID resolves to the same text getString2 produced, and that no overload such as a String-argument variant makes these calls ambiguous or changes which method is picked.

The same rename goes into the other files listed above. A project-wide search should then find any remaining getString2 callers, and after that it can be decided whether the old method goes. Tests should check three things. An unparsable or unknown target still shows the common_error_parameter toast text. The verification popups still show the exception_no_verify and certificating texts for the matching user states. And the build compiles without the old name.